The home banner test in HomeJobsTest is unreliable. It clicks the news banner before it checks the other banners. Loading the news detail page makes the home screen reload, and that reload resets the banner. After that, the later steps that select and click banner item 2 are checking a banner in a changed state. The test needs to be deterministic again.

Right now the test clicks banner item 0 and checks WebContentViewAct. It then sets item 1, clicks it, follows NewsDetailAct and waits for "冬季如何给狗狗保暖". After that it sets item 2, clicks it, and checks that the resulting URL returns 200 with "text/html;charset=utf-8". The news detail page's load makes the home reload, and the reload resets the banner. So the item-2 steps run against a banner whose items and position may have changed underneath the test. That ordering dependency is where the flakiness comes from.

The smallest fix is to reorder the steps so the news click happens last among the direct banner clicks: after the item-2 URL check and before the loop that builds BannerBean instances for the screen classes. I could add a wait for the banner to settle after the reload, but that adds timing guesswork, and reordering avoids the side effect entirely. The item-1 steps themselves stay the same. I'll add a comment explaining why they have to come last, so nobody moves them back. The trailing loop builds its own beans and probably doesn't depend on the banner's state, though I should still check that. The test should still pin down all three destinations: the web content bean, the page URL's response code and content type, and the news text.